The activity list page can show wrong data when requests overlap. If a slow response for an earlier page arrives after the user has pulled to refresh or moved on to another page, it still gets applied to the list. Also, when a refresh comes back empty, the old rows stay visible next to the empty state. After a refresh, the list should show exactly what the server returned, with no stale rows.

Today `DataCallBack` handles every successful response against the current `page` field. It decides between refresh and load-more from `page == 1` and never checks which page the request was for. So a late load-more response that lands after a pull-to-refresh has reset `page` gets treated as first-page data, or is appended in the wrong place. Separately, when page 1 comes back with a null or empty `activityInfoList`, the adapter is not cleared. In the else branch only `emptyView.setState(2)` runs before `listview.refreshComplete()`, so old rows stay on screen under an "empty" indicator.

I'll have each callback capture `page` in a final field when it is constructed. This probably happens when the request is made, but I still need to check that every call site creates a fresh `DataCallBack` per request after `page` is set. If the captured page no longer matches `page`, I drop the response. I still stop the matching spinner first: `refreshComplete` for page 1, otherwise `loadmoreCompelete`. That way the list isn't left hanging. I'd rather do this than cancel calls by tag, since cancellation depends on how the HTTP client handles in-flight calls. For the empty first page I clear the adapter before setting the empty state. A test should cover a stale page-2 response arriving after a refresh, making sure it neither changes the rows nor sets `isLastPage`. It should also check that an empty refresh leaves the adapter with zero items.